The adapter and several click listeners are full of dead code. Locals are computed and never read, such as subject_name, size, UnivAbbr and CourseAbbr. Bare getTag() calls do nothing with their result, and there is a stray `new ArrayList<>()`. Some names are confusing: the holder is called fqViewHolder, and one task uses builder1 while the other uses builder. All this clutters reading, hides what each method really does and triggers IDE warnings. I want these files tidied so only meaningful statements remain, with clearer names and no change to behaviour.

In ProductChangeAdapter.onBindViewHolder the cast holder is named fqViewHolder. The name doesn't describe anything in this adapter, whose holder type is ProductViewHolder. I'll rename it productViewHolder everywhere in that method: the empty-list placeholder branch, both visibility branches and the ProductClickListener construction. The logic stays exactly the same. The placeholder branch still attaches no listener. Visibility is still set in both branches for recycled holders. The listener still captures position and productId at bind time.

The async tasks carry leftovers. In the subjects-loading loop, subject_name is read from the map and never used, and after the loop int size = subjects.size() is never read. Both onPostExecute methods compute UnivAbbr and CourseAbbr from default shared prefs and never use them. The header text already comes from the AppHelpers append calls. In LoadSolvedSubjectsTask the constructor evaluates a bare `new ArrayList<>()` before assigning subjects. doInBackground and onPostExecute both call ProductChangeAdapter.getTag() and throw the result away. I'll delete all of these. The second task's builder1 becomes builder so the two tasks read alike.

The one thing to confirm before dropping the getTag() calls is that getTag has no side effects. If it only returns a tag string, removing the calls changes nothing. If it lazily initialises something, dropping it could shift behaviour, so I'll check its body first. The same goes for the getString reads: SharedPreferences.getString is a pure read, so those removals are fine. The map gets for subject_name are plain lookups on the products maps, and the value already goes into pojo.subjectName.

I could instead add logging that uses these values, which is probably what they were meant for. But nothing consumes them now, and adding output would change behaviour in a pure cleanup. Deleting is the honest choice.

The same pattern shows up in the listeners. In SemesterClickListener the Volley response listener casts the response to a string, calls SearchResultsAdapter.getTag() and reads SearchResultsAdapter.url, all unused. The error listener builds an errorMessage it never prints. getParams reads semester.key and SearchActivity.instituteCourseId into unused locals. After cleanup onResponse is empty, onErrorResponse keeps only printStackTrace, and getParams keeps its params.put. In the sample-answer listener, defaultType from WebViewActivity is unused. In CourseClickListener the SemesterSearchFragment.INSTITUTE_COURSE_ID_KEY local goes, and with it the import, since that class is probably referenced nowhere else in the file. Other files with the same pattern likely need the same sweep, and after any removed import I'll recompile to catch what is still in use.

There's no new behaviour to test, so the check is that nothing moves. The header text set on prod_name should be identical after both tasks. The "ACTION_CHANGE" broadcast should still go out after the text is set. The product icon should be visible only when the stored product_id equals the row's id. The empty-list row should still show the no-subscriptions text with the icon hidden. A Robolectric-style bind test for those two adapter cases, plus a check that the getParams map still carries institute_course_id, would pin this down.